In the share view for today's study report, the local variable that holds the materials (file) count is named as if it held the live-session count. This misleads anyone reading or changing the code. The name should match the data it holds, with behavior unchanged.

In setDefaultData, the count read from todayStudyReportBean.getFileCount() goes into a local called totalLiveCount. That value is then passed to mItem2 with TYPE_MATERIAL, and the comment above that call says it is the materials count. So the value and its use are correct, but the name points at live sessions. A maintainer could easily think live counts are being shown, or wire in a real live count later and clash with this name. The fix is a pure rename to totalFileCount, which matches the getter and sits alongside totalVideoCount, totalHomeworkCount and totalPapperCount.

I leave the odd spelling in totalPapperCount alone, to keep this change to the one misleading name. Because the variable is local to setDefaultData, only its declaration and its one use in mItem2.setData change. Nothing outside the method refers to it. What is displayed stays exactly the same, so no new test is needed. At most, an existing check could confirm that mItem2 still shows the file count.